The examination report list screen reads poorly: state saving and restoring, view injection and setting up the list fragment go through short, cryptic calls whose meaning is unclear. I want them to use the plain, standard names the rest of the app is moving to, so the screen is easy to read and maintain.

Today onCreate takes patientName and patientCode from the intent on a fresh start. On recreation it restores them through Bundles.b instead. It then calls BK.inject and sets up the header. It builds a new ReportExaminationListFragment on every onCreate and installs it with b.a().b(R.id.list_container, fragment).b(). onSaveInstanceState saves through Bundles.a. None of these names says what it does. I read the fragment chain as "begin a transaction, replace the container, commit", but that is only an inference from the shape. I will write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I will use Bundles.restoreInstanceState and Bundles.saveInstanceState for the state calls, and ButterKnife.inject in place of the BK import.

The behaviour should stay the same. I keep replace rather than add, because replace swaps out whatever fragment the container already holds. I also keep building a fresh fragment on every onCreate. The same renaming goes across the other report, assay search, register and feedback activities, so the project stays consistent. A test should rotate the screen and check two things: patientName and patientCode survive the rotation, and the list container ends up holding one fragment built with those values.